In the media source presenter, two private helpers around the ring-set permission flow have names that say nothing true about what they do. One is named as if it ensured a "load hint manager", yet it resumes a pending ring-set after the user comes back with permission granted. The other is named as a "dialog delegate", yet it checks permissions and shows the permission dialog if needed. The names, and one local variable, should describe their behavior so the flow can be read and maintained. Behavior must not change.

Today `ensureLoadHintManager` is called from `onResume`. It returns early when `ringPermissionDialog` is empty or not showing. Its doc comment says it retries the download once when the permission is now held and a pending source and position exist. Nothing in it concerns a load hint manager, so I am renaming it `resumePendingRingSet`. `ensureDialogDelegate` computes a boolean named `delegated` from `EmptyChecks.hasPermissions` against `RingPermissionDialog.getRequiredPermissions()`. When that holds, it goes on to `ensureRingSetPermission(false)`. Its comment says it returns true when everything is held, and otherwise shows the dialog and returns false. So `hasPermissionsOrShowDialog` is the accurate name, and `delegated` becomes `hasRuntimePermissions`, since that is exactly what the call tests.

Both methods are private, so the only callers are in this class: `onResume` and the method that stores `pendingSource` and `pendingPosition` before checking. I update those two call sites and leave the bodies and control flow alone. This is a pure rename, so I don't want to touch the existing doc comments or the once-only retry semantics. A wider refactor of the permission flow would mix a behavior change into what should be a readability fix. Tests should still pass unchanged. Useful checks would be that `onResume` with the dialog showing and the permission granted retries the pending ring-set, and that a missing permission still shows the dialog and stops before the download.